The code that opens the red-packet link in an outside app uses a raw action string and a raw bit-shift flag, which makes its intent hard to read and check. It should say plainly what it asks for, with unchanged behaviour, matching the QQ and WeChat screens.

When AdConfig.isRedOutside() is true, the click handler builds a view intent for AdConfig.getRedUrl() with FLAG_ACTIVITY_NEW_TASK. It then asks the package manager which activities can handle it, preferring a system app, then the first resolver, and otherwise no target class. The action is the literal "android.intent.action.VIEW", and the query flag is 1 << 5. Both work, but a reader has to know that 32 means GET_INTENT_FILTERS. I replace them with Intent.ACTION_VIEW and PackageManager.GET_INTENT_FILTERS. These are the same values, so the resolution order and the fallbacks stay as they are.

The same action literal is being replaced in QQActivity and WeChatActivity, along with the bare API level 16 checks there. This keeps the three screens consistent. PackageManager probably needs an import in this file, which I still have to check. There is nothing new to test here. At most, a check that the query still returns the same resolvers for a sample URL would confirm that nothing shifted.